Several screens, this time-picker submit screen among them, send their HTTP requests through client classes with unclear names (c_2, f_2, d_2) and one-letter methods (a, b). Nobody can tell from the code what each call does, which makes these request paths hard to read and change. They should use the HTTP library's readable, documented API, with every request behaving exactly as it does today.

Right now submitRecord reads the picker value and builds a FitnessRecordPost. It turns that into a StringEntity with content type "application/json". Between reading the picker value and building the post, it creates a c_2 client and an f_2 params object; then it attaches the entity with params.a(entity), calls http.b(500L), and fires http.a(d_2.POST, url, params, callback). The calls look exactly like xUtils' HttpUtils usage, so the mapping is probably direct. c_2 becomes HttpUtils, f_2 becomes RequestParams, and d_2 becomes HttpRequest.HttpMethod. a(entity) becomes setBodyEntity, b(500L) becomes configCurrentHttpCacheExpiry(500L), and a(...) becomes send(...). The mapping for b is the one I'm least sure of, so I'll check it against the library's signatures. I'm not introducing a shared request helper. A one-for-one rewrite at each call site keeps the behaviour identical and the review simple.

The same pattern appears in the signature, week-goal, height, frequency, password, questionnaire and comment-adapter code. Some of those use fully qualified names instead of imports, and all of them get the same treatment. The callback classes, such as ChooseTimeSubmitCallback, probably extend the old callback type, so they need a look so they extend the library's request callback. A test should confirm that each request still goes to the same URL with the same method and JSON body, and that the callback fires.